In AdDownloadManager, the block that attaches the author from itemExtra to the model's report item uses a meaningless local name, `item2`. This makes the code harder to read. The variable should have a descriptive name that says what it holds, and behaviour must not change.

When itemExtra is non-empty, the code takes the model's existing ReportItem, or creates a new one if getReportItem() returns null. It then sets the author to itemExtra and stores the item back with setReportItem. The local holding that item is called `item2`. The name suggests it is a second item, yet the comment above says the author goes on the report item created earlier. A reader could easily misread this. A plain rename to `reportItem` matches the type and the getter and setter names, so the intent is clear at a glance.

I keep the if/else structure as it is rather than folding it into a ternary or helper. The point is a readability fix with no change in behaviour. The variable is local to this block, so nothing else needs to change. Existing tests that cover the author assignment should still pass as they are. Both paths are worth checking: an existing report item and a null one.